Disposing a disruptor-backed event queue does not reliably stop its dispatch thread, so the thread can linger after dispose() and leak threads in long-running apps or test suites. Disposing the queue should end its dispatch thread promptly.

The only change is a test in EventQueuesTest. The other tests there follow a dispose pattern, calling timer.dispose() and q.dispose() at the end. Nothing checks that a DEventQueue's dispatch thread actually exits afterward. I want a regression test that pins this down, because a lingering thread is easy to miss: the JVM may still exit if the thread is a daemon, and tests would pass anyway. The test builds a DEventQueue with the name "dq-dispose" and capacity 16. It reads the thread from getDispatchThread() before disposing, since that accessor might return null afterward. Then it calls dispose() and joins with a 5000 ms bound so a hang can't block the suite.

Using join with a timeout and then assertFalse(t.isAlive()) is better than sleeping or polling. It returns as soon as the thread dies and still gives a clear failure if it doesn't. I need to import assertFalse and DEventQueue. I should check that getDispatchThread exists and is public on DEventQueue. I should also check that dispose on an idle queue wakes the consumer, so the thread isn't left parked waiting for an event that never comes.